The site map screen has three problems. On first use, when storage read permission has not been granted yet, granting it at the prompt does nothing: the offline basemap and locator stay missing until the screen is reopened. When an incident pin loads, the screen freezes for about five seconds before zooming to the incidents. When a site has no site graphics to centre on, the failure is silently swallowed and the user gets no feedback. I want the map to set itself up right after permission is granted, the screen to stay responsive while waiting to zoom, and a short message when the site cannot be shown.

Right now `requestReadPermission` calls `setupOfflineMapGeocode` only when the permission is already held. Otherwise it calls `ActivityCompat.requestPermissions` and nothing ever reacts to the answer. The comment in `onCreate` even says setup happens only if permission is granted "on this pass". I'll override `onRequestPermissionsResult` and call `setupOfflineMapGeocode` when the request code matches and the first grant result is `PERMISSION_GRANTED`. I'll check against 2, which is probably the value of `requestCode` used in `requestReadPermission`, but I need to confirm that before relying on it. I also need to check that `setupOfflineMapGeocode` behaves correctly when it runs later in the activity's life instead of during `onCreate`. If the user denies, nothing happens, same as today.

In the incident pin code, `Thread.sleep(5000)` sits inside the picture marker's `addDoneLoadingListener` callback. If that callback runs on the main thread, which seems likely given the UI freeze, the sleep blocks the whole UI. Moving the sleep to a background thread would still mean touching the map view off the UI thread. So I'll use `mMapView.postDelayed` with the same 5000 ms delay and call `setViewpoint` inside it. The extent is read when the delayed call runs, not when the listener fires. That matches the existing comment that the extent covers every graphic in the incident overlay.

In the centring block, when there are no incident graphics the code calls `SiteGraphicOverLay.getExtent().getCenter()` unguarded. When the overlay is empty the extent is probably null, which throws. The catch then calls `ex.getMessage()` and discards the result. I'll guard the else branch with a null check on the extent, so an empty overlay just leaves the viewpoint alone. In the catch I'll print the stack trace and show a short `Toast` saying the site can't be shown on the map. I need to confirm `Toast` is imported.

Tests should check three things. First, granting permission at the prompt loads the basemap and geocoder without reopening the screen. Second, denying it causes no crash. Third, the UI stays interactive during the five seconds after an incident pin loads, and the view still fits all incident graphics afterwards. A site with no graphics should no longer reach the exception path. A forced failure in that block should show the toast.